The image URL generator builds Thumbor URLs through builder calls with single-letter names whose meaning is unclear, so it is hard to tell what each step does or to change it safely. The calls should read clearly while producing exactly the same URLs.

Today the generator picks `hpThumbor` or `thumbor` depending on `isHomePage` and builds the image. When width or height is nonzero, it resizes and then calls an unclear `a()`. It then adds either a WEBP format filter or a JPEG format filter plus `ThumborUrlBuilder.a(50)`. When `fitType > 0` it adds `ThumborUrlBuilder.b(fitType)`, and it finishes with `urlBuilder.b()`. The same names mean different things: `a` is an instance call and a static filter, and `b` is both a static filter and the terminal call that yields the string. That makes the code easy to misread. I am giving them descriptive names: `smart()` after resize, `quality(50)`, `roundCorner(fitType)` and `toUrl()`.

This is a pure rename, so the builder class has to expose these names with the current behaviour. Any other callers of the old names probably need updating too, and that still needs a look. A test should compare the generated URL strings across home-page and regular images, zero versus nonzero dimensions, WEBP versus JPEG, and `fitType` zero versus positive, and confirm they are unchanged.